The class that builds the nav host's enter, exit, pop-enter and pop-exit animations is named `RouteTransition`. That name doesn't say it is a navigation transition spec, and it is easy to confuse with route data or other transition types. It should get a clearer name that states its role, with every call site updated, so the nav host code reads plainly and keeps behaving exactly as it does now.

In `AppNavHostContent`, four callbacks are remembered, one each for enter, exit, pop-enter and pop-exit. Each is built from `routeIndexes` and an integer selector of 0, 1, 2 or 3, then cast to `Callback2`. Each is rebuilt only when `composerImpl.changedInstance(routeIndexes)` reports a new map or the remembered slot is still empty. The class behind all four is `RouteTransition`, a weak name, because the object is really a navigation transition spec that picks an animation by mode. I plan to rename it to `NavTransitionSpec` rather than split it into four classes. Splitting would change the remembered slot types and is more churn than a naming problem justifies.

This is a pure rename, so the constructor arguments, the selector values, the `Callback2` casts and the remember/invalidate logic all stay identical. The class declaration and any other references elsewhere in the project probably need the same rename. I still need to search for them, including reflection, keep rules or string-based lookups that might name the old class. A test should check that each selector still yields the same transition for a given `routeIndexes` map. It should also check that the remembered callbacks are rebuilt only when the map instance changes.